The ticket adapters build their JSON reading, writing and scalar-adapter types on a mix of in-house classes from several packages (json, fc, app.json, app.bff.param). They should all use Apollo's CustomScalarAdapters, JsonReader and JsonWriter instead, so every adapter shares one consistent library API.

Today TicketSectionAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read method takes a JsonReader3. Sibling adapters pull the same names from different packages, fc in one place and app.json in others. That scatter is the problem. The fix is to bring every adapter onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I keep Adapter and Adapters from app.bff.param, because those are not being swapped here.

For this file, that means changing the three imports and retyping the read parameter from JsonReader3 to JsonReader. The write signature should need no edit, since the type name JsonWriter stays the same. I still need to check that the Adapter interface in app.bff.param now declares read and write with the Apollo types. Otherwise these overrides will not compile. I also need to check that the nested calls to Adapters.nullable, list and adapterOf, and CouponDetailAdapter2, accept the Apollo reader and writer. A round-trip test reading and writing a SectionManageInfoList, including a null ticket_list, should pin down that behaviour stays the same.